On the V7 skin, the phrase list that shows saved text translations does not build: the adapter reads text-record fields that do not match the stored text data and lacks the item comparison its list needs. Text phrases should show their source and translated text.

For a type 0 row, PhraseTextAdapter parses item.source with gson into a TextBean. It then writes it.sourceText and it.targetText into the two text fields. Those names probably do not match TextBean, whose fields look like source and text, so the binding has to read those instead. The comment says a null parse result leaves both fields untouched, and the `?.let` keeps that behaviour. The class is a ListAdapter over Translate7, so it needs a DiffUtil.ItemCallback for Translate7. There is probably none for it yet.

I'll add that callback next to the adapter, following the TranslateDiffCallback style for Translate. Rows are the same item when ids match, and contents match when the whole record is equal. That equality only works if Translate7 is a data class, which I still need to check, and the adapter's constructor must pass the callback in. A test should bind a text row from TextBean JSON and check that both fields show the source and the translation.